The viewer screen's test covers horizontal paging, the page label and the footer button that opens comments. It never checks the orientation toggle. Tapping that button should switch to a visible vertical list holding every item, one per page. This behaviour should be guarded against regressions.

ViewerFragmentTest currently drives the pager to its last item with setCurrentItem(4, false). It then checks that the label reads "5 / 5". Next it clicks footer_button and expects a CommentListFragment with id 101. The orientation_button, which should swap the horizontal pager for a vertical RecyclerView, is never exercised. A broken toggle or a wrongly sized list adapter would go unnoticed. I am adding the check inside the same flow, right after the label assertion and before the footer click. That keeps it on the data already loaded, so I need no second fixture.

After performClick on orientation_button, the test should assert two things. The view with id recycler must be VISIBLE. Its adapter must report 5 items, matching the five pages the label implies. I am not pumping the screen after the click, on the assumption that the switch happens synchronously. If the toggle turns out to post its work, a pump may need to go in. The footer click that follows must still work once the vertical list is showing, so the comment navigation assertion now also covers that mode.